Several adapter classes use local variable names with numeric suffixes, such as params1, gson2 and params2. These names say nothing about what the variables hold, which makes the dialog and list-binding code harder to read. Rename them descriptively, with no change in behavior.

In ShopCarAdapter, the code that sets up the super-account dialog reads the dialog window's attributes into params1. It sets the width to NineShowApplication.getScreenShortSide(aty) and writes the attributes back. The "1" suffix suggests there are other params variables nearby, but it doesn't say what this one is. I'll rename it windowParams, since it holds the window's LayoutParams. The same cleanup applies elsewhere. In DynamicListAdapter, gson2 becomes gson because no other Gson is in that scope, and params2 becomes barParams because it sizes videoBottomBar next to an existing params variable for imageLayout.

This is a pure rename. I keep each new name unique in its scope so nothing shadows or collides with another variable. For example, barParams must not clash with the params used for imageLayout. Every use of each variable has to change along with its declaration. There is no behavior to test. Compiling the project is the real check, plus a quick look that the dialog width and the bottom-bar width still come out the same.